Banner ad classes for MyTarget, GAM, AdMob, Unity, Mintegral and HyprMX, along with the banner popup container, mediation services and size helpers, all depend on a type named ScreenUtils. That type is being replaced by DensityHelper. These banner classes must accept the new type so the code keeps compiling and is wired consistently.

MyTargetCachedBannerAd stores a ScreenUtils in its screenUtils field. It receives this through the constructor, next to the slot id, context and AdDisplay, and null-checks it under the name "screenUtils". The shared screen helper is now DensityHelper, so this class has to accept that type. Otherwise whoever builds it probably can't pass the shared instance. I'm only changing the declared type of the field and the constructor parameter. I'm keeping the field and parameter name screenUtils and the "screenUtils" check message, so the null-check message and any code that reads the field stay the same. A rename would spread through every banner class, and that's noise this change doesn't need.

Every other banner holder needs the same type swap: the GAM, AdMob, Unity, Mintegral and HyprMX banners, the programmatic factory, BannerPopupContainer, MediationServices and AdHelpers.getBannerAdSize. The banner-building code in this class probably calls methods on screenUtils, so I still need to check that DensityHelper offers the same methods. A compile of all adapters is the main check. A simple test should confirm MyTargetCachedBannerAd can be built with a DensityHelper and still rejects a null one.